The mall activity still listens for avatar-change results through the old gRPC handler in the dalravik net package. Avatar-change results now come from the framework's RPC callback handler, so the mall's equip-avatar flow must subscribe to that result type or it stops reacting.

AudioMallActivity has an @Subscribe method, onUserChangeAvatarHandler, that takes GrpcUserChangeAvatarHandler.Result. It ignores any result whose sender does not match getPageName(). The event bus dispatches on parameter type. If the avatar-change request now posts RpcUserChangeAvatarHandler.Result from com.lanvalix.framework.network.callback, this subscriber probably never fires. The mall fragment and the daily-task reward dialog are moving to the same result type, so the activity has to follow or it falls out of step with them.

The fix is to swap the import and the parameter type and keep the body as it is. The sender check via isSenderEqualTo(getPageName()) stays, which assumes the new Result still exposes that method, as the sibling files suggest. The buy-avatar, buy-car and change-car handlers remain on the Grpc package for now. I still need to check that AudioMeRequests builds the new handler for the avatar change. A test should post the new Result tagged with the page name and confirm the activity reacts, and post one with another sender and confirm it is ignored.